The filter preview factory is written against an in-house result-provider interface with a non-standard `create4` entry point, so Coil's image loader cannot register or call it. Filter and effect previews should load through Coil like any other image, picking the scene-filter or special-effects drawable from the item's packed height.

At the moment `EffectFetcherFactory` implements `ResultProvider.Factory<StableLayoutItem>` and overrides `create4`, returning a `ResultProvider?`. It branches on `item.packedHeight` as if that were a property: 0 builds a `FilteredImageFetcher` with the scene filter drawable, 1 with the special effects drawable, and any other value yields no fetcher. Coil's registry accepts a fetcher only as a `Fetcher.Factory`, which has a `create` method. I will make the class implement `coil3.fetch.Fetcher.Factory<StableLayoutItem>`, override `create(item, options, imageLoader)`, return `Fetcher?`, and import `Fetcher` and `coil3.request.Options`.

`packedHeight` has to be called as `packedHeight()` now. I still need to check that this matches how `StableLayoutItem` exposes it. The material source's `registerDecoders` has to add this factory to `ComponentRegistry.Builder`, together with the mapper and the keyer. The `Lazy` GL helper must stay uninitialized until a fetcher reads it. A test should check that height 0 and height 1 each select the right drawable, that any other height returns null, and that building the factory does not create the surface helper.